Opening a book whose stored info has no chapter list fails today. The server can answer with a null item_list, and that info gets cached. Opening such a book from a chapter link should still show the linked chapter, with the catalog simply empty. The reader should not break or refuse to load.

The server sometimes sends book info with item_list set to null, and Gson keeps that null in the NovelInfo it builds. That NovelInfo then goes into NovelInfoStorage as is. The code that builds the index provider and the chapter count probably assumes the list is present. It likely iterates it or reads its size, so a null list breaks the open before the linked chapter loads. I want the missing list read as an empty catalog wherever that code reads it, and the item id from the link still used as the current chapter. I should not try to rebuild a list from somewhere else. The readers of the list still need a look to find every place that dereferences it.

The test copies the real path. It parses JSON with a null item_list through Gson and puts the result into the storage cache under "1099". Then it opens chapter "5001" and checks two things: the current chapter id is "5001", and the index provider reports 0 chapters. That shows the chapter opens even though the catalog stays empty.